The font-loading code in the Thermostat application's startup is needlessly verbose and inconsistent. It qualifies the class lookup with the outer class name, while the FXML load right below it does not. The same kind of clutter shows up across the thermostat code. Behaviour should stay exactly the same, but the code should read plainly and consistently.

In start, the two Font.loadFont calls find Dosis-Light.ttf and Dosis-Regular.ttf through Thermostat.this.getClass(). That qualifier does nothing here. start is an ordinary instance method of Thermostat, not an inner or anonymous class, so Thermostat.this is just this. The very next line already loads Thermostat.fxml with a bare getClass(). Dropping the qualifier lets all three resource lookups share one form, and the fonts still resolve relative to the same runtime class at sizes 110 and 25. I keep getClass() rather than switching to a class literal so the lookup stays consistent with the FXML load.

The same cleanup fits the other two places. In ThermoController, the empty-string concatenation around df.format is redundant, because format already returns a String. In Thermo, the cast on loader.getController() is unneeded since the method is generic. Renaming controller1 to controller also makes sense there. No test should change: the app should start and render the same fonts and labels as before.